When a photo is picked while an editing tool such as the border tool is open, the editor adds the photo as a new layer and the tool never receives it. The picked photo should go to the open tool instead, and no layer should be added.

Today onPhotoPicked in EditorPresenter has only two paths. If no project is loaded, it loads the photo as the image. Otherwise it always runs PickPhotoCoroutine, which probably adds a layer. It never checks currentFeature, so a tool that asked for a gallery photo is bypassed. BitmapResultAction already hands a bitmap to the current feature, but nothing calls it on this path. I'll add a branch for when currentFeature is non-null. It loads the bitmap through bitmapManager at marker.maxBitmapSize and passes it to BitmapResultAction, wrapped in the Result type. If loading fails it wraps an IllegalStateException instead. This reuses the tool's existing intake path instead of building a second one.

For that to work, e.m_2 has to carry a value: a constructor, a(), and d() to check for success. The f helper h has to throw on a failure. BitmapResultAction should read the feature through getCurrentFeature(). The test opens the border tool, picks a blue photo, and waits until the tool's galleryPhoto is set. It then checks that the pixel is blue and that there is still exactly one layer.